On the job details screen, when a Firebase operation fails in one particular case, the error toast appears but the "please wait" dialog stays on screen. The user is left stuck behind a spinner. Every failure should close the wait dialog, just as the other failure cases already do.

The failure listener's onFailure switches on this.action and shows the exception message as a short toast in every branch. Its comment says action 2 leaves waitDialog open while every other action closes it. The branch that builds message3 and from3 only shows the toast. It never dismisses the dialog, so after that failure the modal wait dialog probably stays up with nothing left to close it. I'm treating that as a bug rather than intended behaviour, because a failed operation has nothing more to wait for.

The fix is to dismiss from3.waitDialog right after the toast, matching the other branches, and to rewrite the comment so it says every branch closes the dialog. I'll keep it a local one-line addition rather than moving the dismiss out of the switch, since the default branch's behaviour needs a look first. A test should trigger a failure for that action and check that the toast shows and waitDialog is no longer showing.